The camera and album request codes for the avatar picker exist only as bare numbers, 1000 and 1001, repeated in ActivityMain and ActivityUserInfo. Nobody can tell which is which, and the copies can drift apart. The codes should come from one clearly named shared place.

Right now ActivityMain.onActivityResult switches on the literals 1000 and 1001 and hands both cases to the FragmentUser fragment. ActivityUserInfo matches the same two literals before it reads the picked image URI. The code that starts these intents probably uses the same numbers too. Because they are duplicated and unnamed, nothing ties the launch side to the result side. If someone edits one copy, results silently stop arriving where they should.

I'll define named constants, REQUEST_CAMERA and REQUEST_ALBUM, on StartIntent, which is probably where these intents are launched. Every switch will refer to them. That takes an import in ActivityMain, while ActivityUserInfo needs no new one. The launch calls also need a look to make sure they pass the constants rather than literals. The values must stay 1000 and 1001, or each site must change together with the others, so that routing behaves exactly as before. A check should confirm that a camera or album result still reaches FragmentUser and ActivityUserInfo.